The model classes and shared widgets have been moved: models now live under a network package and widgets under a UI package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports EventModel, KeyValueModel, PicModel and StaffInfoVOModel from com.cyderix.b2b.model, and CusCellViewEnhance from com.cyderix.b2b.widget. The restructuring puts the models under com.cyderix.b2b.net.model and the widgets under com.cyderix.b2b.ui.widget. Other fragments and view binders are getting the same edit. I only need to change the import lines. Class names stay the same, so nothing in the body should need to change. I won't add forwarding classes in the old packages, because that would leave two homes for one type.

The other imports here, such as StaffRequester, the contract interfaces and com.cyderix.b2b.util.ImageLoader, need a check against the new layout. Other files move AppConstants from util to engine.util, but ImageLoader may still be in util. The real test is a clean compile of the whole module, with no references left to the old packages.